When a weights request fails, the provider's thread-monitor and time-keeping bookkeeping probably runs more than once for that request, which skews the recorded timings and thread state. Each request should be counted exactly once, whether it succeeds or fails.

Two catch blocks in the weights provider each call context.reportException, log the error, print the stack trace, then call doThreadMonitor(serviceIdString) and doTimeKeeping with the elapsed seconds since startTime before returning the context. I probably have an enclosing finally block, or some common exit path, that already does this bookkeeping for every invocation. If so, the failing paths record the thread-monitor entry and the elapsed time twice, and the timing statistics for failures are inflated. I need to confirm that this shared path covers both early returns before I rely on it.

I prefer deleting the two duplicate call pairs over adding a guard flag. A flag would keep the bookkeeping spread across several exits, and these two catch blocks would still drift from the normal path. The exception reporting and the early return stay as they are. A test should force each catch path and check that time keeping and thread monitoring fire exactly once per request, and that the returned context still carries the reported exception.